The change-password screen's request task has a result handler that does not hook into the callback its base task actually invokes, so the outcome of a password change is not reported. After the request finishes, the user should see the load_fail toast or the normal success handling.

The task's background step calls loadResultByPair3 with the two password parameters, swallows JSON and API errors and returns null. The handler then shows load_fail when the result is null or its status is -1, and handles success otherwise. That handler is declared as onSuccess with @Override. The class this task extends probably uses the plain AsyncTask callback, onPostExecute, rather than the onSuccess hook that the BaseLoadTask-based screens use. If so, @Override cannot match anything, and the handler is either rejected or never run.

I could move this task onto the shared base task like the other screens, but that changes its structure. Renaming the handler to onPostExecute fits the base it already has, and the body stays exactly as it is. The comment in the background step names the callback directly, so I will reword it to say "the task". That keeps it accurate whatever the callback is called. I still need to check which base class this task extends. A test should pin down three cases: a null result and a status of -1 both give the load_fail toast, and a normal result takes the success branch.